The add-appliance wizard pages choose the next page by returning bare integers such as 3, 4, 5, 6, 8, 9, 13 and -1, and they call showPage with the same kind of literals. Nothing in the page code says which page a number means. Comments lean on those numbers too, for example "page 6" and "ID 9". That makes the flow hard to follow and easy to break if pages are ever renumbered or added. Every page should refer to its targets by meaningful names, including the "stay here / refuse" value, with no change to how the wizard behaves.

In the enter-new-config panel, onNext validates the HTTPS port, the IP address, the subnet and the gateway. On any failure it shows a message and returns 3, which keeps the wizard on this same page. On success it stores the values, including IPv6Discovery, and returns 4 to move on to locating the new appliance. The catch for ExceptionInvalidArgument also returns 3. So 3 means "this page" and 4 means "locate new". Neither is written down anywhere near the code.

The sibling pages have the same habit. The is-configured page returns 3 or 8, depending on the radio buttons, and -1 when neither is selected. New-found returns 5 to stay put and 6 to go to configuring. New-config-ok returns 9. The search and configuring pages call showPage with 7, 10 or 13 from worker threads and refuse Next and Back with -1. The numbers only make sense if you know the page registration order in the wizard class, and comments like "page 6" and "ID 9" just repeat the magic numbers.

I want named page IDs on AddApplianceWizard: ENTER_NEW_CONFIG_PAGE, LOCATE_NEW_PAGE, NEW_FOUND_PAGE, CONFIGURING_NEW_PAGE, NEW_CONFIG_OK_PAGE, ENTER_EXISTING_CONFIG_PAGE, LOCATE_EXISTING_PAGE, EXISTING_NOT_FOUND_PAGE and FINISH_PAGE. I also want a JDialogWizard.INVALID_PAGE_ID for the -1 sentinel. That sentinel belongs to the generic dialog rather than this particular wizard, because the dialog is what interprets it. I considered an enum, but onNext and onBack return int through the page interface, and showPage takes an int. Int constants keep the signatures unchanged and the change purely mechanical. The constants must hold exactly the values the literals held today, so 3, 4, 5, 6, 7, 8, 9, 10 and 13 map one for one and INVALID_PAGE_ID stays -1. I still need to check where the wizard registers its pages and make those registrations use the same constants, so that the names and the order cannot drift apart.

There are edge cases. Returning this page's own ID to stay put has to keep working exactly as before. Only the spelling changes, so validation failures still leave the user on the config page with focus on the offending field. The "FinishButtons" values passed as new Integer(4) and new Integer(5) are button masks, not page IDs, so I leave them alone. The comments that cite page numbers get reworded to use the names.

For testing, a simple check should assert each constant's value against the old literal. It would be good to drive the wizard through a validation failure on the config page, asserting that it stays on ENTER_NEW_CONFIG_PAGE, and through a valid entry, asserting that it reaches LOCATE_NEW_PAGE. It should also confirm that the is-configured page still returns INVALID_PAGE_ID when nothing is selected.